When the stdio MCP bridge cannot reach the server, a client's request gets no reply and the client waits indefinitely. A reply still in flight can also be lost when the bridge's input ends. Every request with an id should be answered with a JSON-RPC error if forwarding fails. Separately, a nested object after a colon followed by a tab or newline, rather than plain spaces, should still be found.

In McpSseServer, buildError is private, so it can only build JSON-RPC error replies from inside that class. The bridge's forward catch block only logs to stderr, and the request's id is never answered. I want to make buildError package-private rather than write a second error formatter in the bridge. That keeps one place that formats ids through formatId and escapes the message through JsonUtil.escape. Only messages that have an id get an error reply; notifications stay unanswered. The forwarding thread also has to stop being a daemon so the write completes before the process exits.

In the same file, the value lookup after the colon skips only ' ' characters. Pretty-printed JSON with a newline or tab there fails the check for '{' and returns null. I'll use Character.isWhitespace instead. A test should pin that a ping sent to a closed port returns id 5 with code -32603.